The view binding classes for our dialog layouts, such as the legal document dialog, look up child views and report a missing one through helpers in the `unnamed` package, `ar2.f` and `sq1.h`. Those names say nothing about what the calls do, so anyone reading or changing a binding has to go and look up the helpers. The bindings should use the standard, self-describing library calls for finding a child view by ID and for raising the "Missing required view with ID" error. Each binding's behaviour and the views it resolves stay as they are. This keeps the binding classes readable and maintainable.

Right now `DialogLegalDocBinding.bind` resolves each required view with `ar2.f(rootView, id)`. The views are `btnCloseLegal`, `btnDoneLegal`, `btnOpenInBrowser`, `tvLegalDialogTitle` and `webViewLegal`. It casts each result and breaks out of the `missingId` block on the first null. After the block it calls `sq1.h` with "Missing required view with ID: " plus the resource name, then returns null. The names `ar2` and `sq1` are unclear. I am treating `ar2.f` as a child-view lookup and `sq1.h` as a throwing error reporter, based only on how they are used here. I will swap them for `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`, which are the library calls that describe those roles.

I am replacing call sites and imports one for one rather than rewriting the bind logic, for example with plain `findViewById` or an explicit throw. Doing it this way keeps the labeled-block control flow, the ordering of lookups and the message text exactly as they are. The trailing `return null` stays. If the error call somehow returns, the caller still gets null, and I will update the comment above it to name the new call. I still need to confirm that `androidx.viewbinding` and the Kotlin stdlib are on the compile classpath for this module. I also need to check that `findChildViewById` has the same lookup semantics the old helper had. If it searched differently, a view that used to be found could now come back null.

The same substitution applies to the sibling bindings, including `DialogModeComparisonBinding`, `DialogManageVipBinding` and `DialogLeadDetailBinding`, so none of them still import from `unnamed`. Once every caller is converted, the `ar2` and `sq1` references probably become unused, but that needs a project-wide search. A test should inflate each dialog layout and assert that every field is non-null. It should also bind a root that lacks one of the IDs and check that an exception is raised whose message includes "Missing required view with ID:" and the resource name.